The profile job tests cover only part of the profile today. The test that opens another member's profile from an item's author subscribes and unsubscribes, but it never opens that member's subscribers list. Nothing at all checks one's own profile. We want tests that open another member's subscribers and find the new subscriber there. For the own profile, they should page through the posts, news, guests and smiles tabs and see what others did. They should also open the subscribers list and, from a subscriber's profile, his subscriptions. Otherwise these screens can break without any test noticing.

The test class sets up bob with a picture and pia as accounts on the local API server in its @BeforeClass. The existing test opens bob's profile from an item's author as pia, signs in through the wizard, subscribes, checks that the server counts one subscriber and that "Unsubscribe" shows, then unsubscribes. The subscribers list is never opened, and the member's own profile, with its tabbed pager, has no test. The class comment describes that narrower scope, so I will rewrite it to cover both.

In the existing test, I will add a step while pia is still subscribed. I tap profileSubscribers, dismiss any notice, and assert that pia's nick shows. Then I go back and tap authorNick again to return to bob's profile, so the unsubscribe step that follows still finds profileSubscribeButton. Going back seems to land on the item rather than on the profile. That is why I reopen the profile through the author rather than relying on back to restore it.

For the own profile I need a second member whose profile collects activity from bob. I will make a new account, ivy, with a picture. bob's token is currently a local in the setup, so I keep it in a static, bobToken, and give bob a second picture. Through direct server calls, bob subscribes to ivy, views her profile, smiles at her picture and comments on it. That should produce entries on ivy's news and guests tabs. I sleep briefly after the uploads so the server has the items ordered before the calls. On ivy's device I make sure the featured feed is showing and tap gallery_smile_btn, so ivy has smiled at something. Then I navigate up and open "profile".

The pager should be moved the way a finger moves it, not by calling setCurrentItem. So I write a small page helper that swipes left or right until the ViewPager under profileTabsContent reaches the wanted page. A swipe that fails to turn the page would make this loop spin, which is a risk I accept for now. Each new main screen may raise a Play services dialog, so a notice helper taps button1 a few times while that text is visible.

On the own profile, the tests should pin down the following. The posts page shows a thumbContainer that is actually visible on screen, which is why I check getGlobalVisibleRect and not just existence. The news page shows "smiled at your meme", "commented on your meme" and "subscribed to you". The guests page lists bob's nick in the nickname view. The smiles page shows a visible thumbnail. After that, the test opens profileSubscribers, taps bob, opens his profileSubscriptions and asserts that ivy is listed. That covers navigation from one's own profile into another member's lists.

The editor test for job 7 changes alongside this, with a check that a taken nick is refused and a check that the saved nick and about appear on the profile. It is a separate class, so nothing here depends on it. The shared helpers Uploads.call, Uploads.member, Device.swipe and Device.menu still need a look to confirm that their signatures match how I call them.